FooterItem's call to StampCard uses parameter names that StampCard probably no longer declares, so this file likely fails to compile. The footer should still show the "already stamped / choose other" card with the grey success icon, the same click handler, padding and bottom spacing.

Today FooterItem's invoke passes named arguments title, desc, image, onClick, paddingValues and modifier to StampCard. The failure most likely comes from StampCard's parameters being renamed. I keep named arguments and switch each to the new name, rather than passing them by position. Positional calls would silently break if the order changed again. The mapping I intend is title to textLabel, desc to description, image to resultIcon and onClick to onCardClick. The padding values go to tooltip, and the bottom-padding Modifier to stampbookHasIssue. Those last two names are unclear for what they receive, so I still need to check StampCard's declared types to confirm each value lands on the right parameter.

The values themselves stay the same: the two string resources, ic_stamp_success_grey, onClick, paddingValues, and the Modifier.padding built from localDimens.current.footerBottomPadding(). Other StampCard callers probably need the same renames. A test should check that the footer still renders both strings and the icon, and that tapping it calls onClick. It should also confirm that the bottom padding still comes from footerBottomPadding.